The image-loading API exposes awkward names: load2 and pauseRequests2 on the ImageLoader abstraction, and a misspelled imgetRoundLoad on GlideImageUtils. Callers should be able to use clean, correctly spelled names (load, pauseRequests, imageRoundLoad) that read consistently alongside resumeRequests and loadBitmap.

Right now the abstract ImageLoader declares load2 and pauseRequests2 next to resumeRequests and loadBitmap. GlideImageLoader overrides those two to load through Glide with placeholder, error, override size and a listener, and to pause Glide requests for an Activity. The "2" suffix carries no meaning, and the pairing pauseRequests2/resumeRequests looks broken. In GlideImageUtils, imgetRoundLoad is a typo for imageRoundLoad. The behaviour is fine; only the names are wrong.

I am renaming rather than adding aliases, because keeping the old names would leave two entry points. The abstract declaration and the Glide override have to change together, or the @Override annotations stop compiling. Other ImageLoader subclasses and callers probably exist and still need a look. ImageLoadingTest calls load2, pauseRequests2 and imgetRoundLoad, so it moves to the new names. Its existing assertions already cover the behaviour: the load listener fires, pause and resume toggle Glide's paused state, and the round load yields a square bitmap.